The launcher's download-progress code in UiUpdateTask shows the "Apagar o que baixou" folder button by passing a bare 0 to setVisibility. The same kind of magic number appears elsewhere in the app for UI flags, intent flags, preference modes and colors. Readers have to look up what these integers mean, so the values should be written as the named Android constants.

In UiUpdateTask, two download branches show the folder button with setVisibility(0). One sets the actions to "CONTINUAR"/"Voltar", the other to "Tentar de novo"/"Voltar". Each then sets a LauncherMenuTask as the pending action, with kind 0 in the first branch and 1 in the second. The 0 is View.VISIBLE, so the behaviour is right, but nothing at the call site says so. A reader could mistake it for a "hide" value, since GONE and INVISIBLE are also small integers.

I'll import android.view.View and write View.VISIBLE in both places. The compiled value is the same, so behaviour does not change and there are no edge cases. The sibling files get the same treatment: 5894 becomes the OR of the SYSTEM_UI_FLAG_* constants, 30 becomes VERSION_CODES.R, the intent flag integer becomes named flags, and MODE_PRIVATE, Color.BLACK and IME_ACTION_DONE replace their literals. Other bare visibility or flag literals probably remain in this file and in files I haven't checked, and they still need a look. No test is really needed beyond confirming the build compiles and the folder button still appears in both branches.